The selection broadcast in SelectionManager uses misleading names. The static flag and callback parameters read as "select all" and a "selected state", but they actually carry which page is affected and whether selection mode is on or off. This leads readers of the album and video fragments to misjudge when rescans are skipped. The names should describe what the values mean.

Today notifySelection(int selectedState, boolean selectAll) stores selectAll in the static selectAllFlag and then passes both values to every listener. The adapters show what the values really are. PhotoAdapter acts only when the int is 0 and LocalPhotoAdapter only when it is 1, so the int selects a page or channel. Both adapters copy the boolean into their own selectionMode and clear every item's selection, so the boolean is "selection mode enabled", not "all items selected". AlbumFragment and VideoFragment skip rescans while the flag is set, and their comments say "select-all", which is wrong. I'll rename the flag to selectionMode and the parameters to page and enabled. I'll keep the behaviour identical, including setting the flag before the listeners run.

The SelectionListener interface and every implementation need matching parameter names, including the empty one in VideoLauncher. The fragment checks and their comments change to match, and so does the test setUp that resets the flag. Other code that reads the old field probably needs a search before the rename compiles. The existing tests should still pass unchanged, apart from the reset.